The referrals code screen calls a standalone referrals deep-link helper from its one-time launch effect. The navigation it performs is already done by the community nav-graph action. The screen should reuse that existing action so the route to the referrals destination is defined in one place, and it should still run once when the screen enters composition.

Right now ReferralsCodeContent starts a LaunchedEffect keyed on Unit and calls handleReferralsDeepLink(onCodeChanged) inside it, so the handler runs once on entering composition. CommunityNavGraphAction already does the same job. It is a SuspendLambda that invokes its onNavigate callback with "referralsV2" in invokeSuspend and never suspends. I want the screen to hand that action straight to LaunchedEffect as its block, passing onCodeChanged and a null continuation, and to keep the Unit key so the run-once behaviour stays the same. The action is written as a Function2 with Object parameters, not as a Kotlin suspend CoroutineScope.() -> Unit. That means an unchecked cast is needed, plus a suppression and a CoroutineScope import. The feature-flag callers in other files use the same construct-with-null-and-cast approach.

The risk is the cast. It only works because a SuspendLambda of arity 2 matches the (scope, continuation) call shape, and the route string has to match a registered destination. Whether handleReferralsDeepLink still has other callers needs checking. A test should confirm that composing the screen calls onCodeChanged exactly once with "referralsV2" and does not call it again on recomposition.